The screen that loads the market pair list is hard to read and maintain. It calls the network and indicator libraries through unclear names like `a()`, `c()`, `c.b_2` and `c.l` instead of their public APIs. It should use the readable names, with the same behaviour.

Right now `loadMarketPairs` calls `getPairList(null)` on the market API. It hands an `ApiCallback<PairListBean>` to a method named `a`. On success it sets the pairs on `pagerAdapter` and then calls `c()` on the indicator's navigator. Its `onFailure` override takes parameters typed `c.b_2` and `c.l`. The behaviour is fine, but none of these names say what they do. So I'll use the Retrofit and indicator APIs they correspond to: `enqueue`, `notifyDataSetChanged`, and `retrofit2.Call`/`retrofit2.Response`. I'll also use `getPairs` as the API method name.

I'll write the Retrofit types fully qualified inline rather than adding imports. That keeps the edit local and matches how the message screen writes its failure override. This only compiles if the market API interface declares `getPairs`, and if `ApiCallback`'s failure hook takes the `retrofit2` types. Both still need a look and have to change with this. Behaviour must not change: the adapter is updated before the indicator refresh, and a failure still logs the stack trace. A build plus a quick check of the success and failure paths covers it.